The notification job tests sign in directly and then poke at screens out of context. One test even fills the shared notification list by hand and launches the notifications page cold. As a result they never show that a user can actually reach these features. They also assume the delivered-log count starts at zero, which breaks when other tests in the run have already logged deliveries. The tests should start from the login screen and the home the app opens. Pushes should arrive through the real messaging service, the notifications page should be reached from Settings, and the delivery check should hold no matter what ran before.

Right now `pushForTheUserIsShownListedAndBroadcast` and `tapRoutesByEventTypeOrToLogin` start with `signIn`, which sets up a session, and then act on services and activities directly. `notificationListShowsReceivedPushesNewestFirst` skips sign-in altogether. It clears `Constants.notificationModelList`, adds two `NotificationModel`s itself, and launches `Notification_Page` with an empty `Intent`. That proves the adapter can render a list. It does not prove that received pushes end up in that list or that a user can open the page. The other job tests are moving to `logInToHome`, which goes through login to the home the app actually opens, and to `tapDrawerItem`, `tap`, `content` and `startedOf`. This file should follow the same path.

The push test has a second problem. It waits for `findAll("logEvents", "logEvent", "delivered").size() == 1`. That store is probably shared across the tests in a run, so if any earlier test delivered a push, the count is already above zero and the wait either never succeeds or succeeds for the wrong reason. I'll read the count before delivering and wait until it grows. The wait will also call `advance(100)` on each poll, because the delivered log is probably posted asynchronously and needs the clock to move. Then I'll assert the count is exactly one more. That way a duplicate log for a single push fails the test instead of passing a "greater than" check.

The map-building code for a CHALLENGE_CREATE push is currently inlined in the first test. The list test now needs two pushes with different titles, so I'll move it into a small `push(title, description)` helper. The helper keeps uuid 1001, profile P-STU-1 and item CH-9 fixed and returns the `FirebaseMessagingService.newMessageIntent` for `NotificationGeneratingService`. The tap-routing test builds an `FcmNotificationResponse` object instead of a data map, so it keeps its own setup and only switches its sign-in to `logInToHome`.

For the list test, I'll log in as Asha, deliver "Homework" and then "Holiday", and open Settings from the home drawer with `R.string.menu_setting`. There I tap "Notifications", and launch `Notification_Page` from the intent Settings started. The assertions are that item 0 is "Holiday" and item 1 is "Homework", which pins down newest-first ordering from real deliveries. I'm dropping the exact count of 2 and the `notification_empty` check. `Constants.notificationModelList` is static and is no longer cleared here, so earlier pushes in the same run may already be in it, and an exact count would be fragile. For the same reason I'm only checking the top two entries. `assertNotNull` was only used for the empty view, so that import goes.

Other things to adjust: `throws Exception` comes off the methods that no longer call `signIn`. Imports are needed for `Activity`, since `logInToHome` returns one, and for `SettingActivity`. I still need to confirm that the Settings row for notifications really has the visible text "Notifications". `HomeJobsTest` taps the same label, so it probably does.

Together the tests should pin down four things. A push reaches the user as a visible notification with the right title, and it fires exactly one `game_filter` broadcast. It is appended to the in-app list. It produces exactly one new delivered log on the server. And the notifications page, reached the way a user reaches it, shows received pushes with the newest first.